The import block at the top of this Java activity in package zenrivan.gts is disorganized. Android and androidx imports sit between third-party library imports, and Apache Commons IO is mixed in out of order. Group the imports consistently, platform first and then libraries, so the header is easier to read and diffs stay clean.

Right now the imports run in no clear order. The materialdialogs, TTFancyGifDialog and storagechooser imports come first. Then org.apache.commons.io.FileUtils and FilenameUtils are wedged in, followed by the android.content, android.graphics, android.os and androidx.appcompat imports, then me.drakeet and java.io. Nothing is broken, but the ordering makes it hard to see at a glance what the class depends on.

I'm only reordering, not adding or dropping anything. The android and androidx imports move right after the package line as their own group. The third-party com.* imports keep their current order. The Apache Commons IO imports get their own group after java.util, just before the zenrivan.gts imports. Since the same set of imports stays, behaviour and compilation should not change. Still, I'll rebuild to confirm nothing was lost, and probably check that no wildcard or duplicate import slips in. No test needs to cover this beyond the build succeeding.